The last parameter of the expression list request is named eTime, but it is sent as the server's eType field. The Javadoc even admits the mismatch. Callers are left guessing whether to pass a time or a type. Make the parameter's name match what it carries, and tidy the doc.

Right now getExpressionListData takes token, nextEId, eCount and eTime. It builds a HashMap of form fields and puts eTime under the key "eType". The Javadoc says so outright: eCount goes out as count, and eTime goes out as eType. The count mapping is a real difference between the server's field name and our shorthand, so it deserves a note. The eTime one is just a misnamed parameter. Anyone reading the signature would think a timestamp belongs there, when the server expects a type.

I'll rename the parameter to eType and put it into the map under the same "eType" key, so what goes over the wire doesn't change. That lets the Javadoc drop the eTime remark and keep only the count note plus the null warning. Java parameter names don't affect callers, so call sites compile unchanged. Still, I should check them to confirm each one really passes a type value, not a time. A test could record the map handed to mApiService and check that the fourth argument arrives under "eType" and eCount under "count".